The 修改支付密码 screen is a near-complete copy of the 设置支付密码 screen, with its own layout, keypad flow, two-entry check and save request. Any fix to one has to be repeated in the other, and the two already risk drifting apart in wording and behaviour. I want changing the pay password to reuse the setting flow: ask for the current password first, then the new one twice exactly as on the setting screen. All titles and messages should say 修改 instead of 设置. A wrong current password must still be refused and leave the stored password unchanged.

Right now the setting fragment keeps everything private. inputPassword(step) shows the "设置支付密码" dialog at step 0 and the "确认支付密码" dialog at step 1. It compares against firstPassword, and on a mismatch it clears it, shows "两次输入的支付密码不一致，请重新设置" and restarts at step 0. setPayPassword builds a RequestParams pointing at the setpaypwd endpoint and adds sn, memberid and payaccount. Its success and failure toasts hard-code 设置. The change fragment is a separate LoadingFragment that re-implements all of this with three steps.

Rather than add a mode flag inside the setting fragment and branch everywhere, or pull the flow into a separate helper class, I'll make the change fragment a subclass. The setting fragment gets three small seams. The first is a protected action word, defaulting to 设置, used in the step-0 title, the mismatch message and the success and failure toasts. The second is making inputPassword protected, so the subclass can intercept step 0 to ask for the current password and hand later steps to super. The third is a protected saveRequest() that returns the RequestParams with the URL. setPayPassword then calls it and keeps adding the shared parameters itself. The subclass can probably use saveRequest to point at its own endpoint and attach the old password. That endpoint still needs a look.

There are some ordering and edge points. The subclass has to assign action before calling super.onCreate, so that anything built during creation already reads 修改. It also reuses the setting layout and relabels pay_password_setting_hint and pay_password_setting_button, which need to exist with those ids. When the two new entries differ, the base class calls inputPassword(0). In the subclass that goes back to the current-password prompt, not just the new one, so the user re-enters everything. The message then reads "请重新修改". A server refusal such as a wrong current password arrives as a non-success state, and the existing code shows its msg field. The 设置 path keeps its current wording, because action defaults to 设置.

The test should open 支付管理, tap 修改支付密码, enter a wrong current password and then a new one twice. It should then expect the "原支付密码错误" toast and an unchanged stored hash. Next it presses pay_password_setting_button to retry with the real current password, and checks that the screen finishes and the stored hash changes.